The main screen's root container paints nothing behind its content, and text inside it does not pick up the theme's content colour. The screen should show the theme's background, and default text colour should follow the theme, so it stays readable in both light and dark themes.

Right now RootContainer.content wraps the screen's content in a plain Box with the given modifier. A Box draws no background and provides no content colour. Text that relies on LocalContentColor therefore falls back to the default, probably black, on whatever the window shows behind it. In a dark theme that is likely unreadable. The fix is to make the root a material3 Surface coloured with MaterialTheme.colorScheme.background. Surface both paints that colour and provides the matching content colour, so descendant Text with no explicit colour follows the theme.

I prefer this over keeping the Box with a background modifier plus a manual CompositionLocalProvider for content colour, because Surface does both consistently. The Box import becomes unused and goes. I still need to check that Surface and MaterialTheme are already imported in this file. A test should check that the root renders the background colour and that uncoloured text gets the theme's onBackground colour.